The step-one personal verification binding lets callers set its handler but gives no way to read it back. Fragments and tests need the current handler from the binding. The binding's bindable fields should also follow the same naming as the other generated-style bindings.

FragmentPersonalVerifyStepOneBinding declares two @Bindable protected fields, mVm of type VerifyDetailVModel and mHandler of type PersonalVerifyDeailStepOneFragment.VListener. It has an abstract setHandler, but nothing returns the stored handler. The other binding classes are getting matching @Nullable getters that return their protected field, such as getListener on the step-two and step-three bindings and getItem on the item bindings. This class should do the same. I am renaming the fields to vm and handler, and adding a getHandler that returns handler. The getter is @Nullable because setHandler accepts null.

Because the fields are protected, the concrete subclass that implements setHandler probably assigns mHandler or mVm directly. It needs a look and must be updated to the new names, or it will not compile. I am not adding a getter for vm now, since this class has no vm setter in the lines I am touching. A test should set a handler and check that getHandler returns that same instance. It should also set null and check that getHandler returns null.